When I tap to confirm a card payment without a valid model or with incomplete card details, the loading indicator appears and never goes away, so the screen looks stuck. Loading should show only when a payment confirmation actually starts.

Right now the confirm method calls showLoading() first thing, before anything is checked. It then returns early if model is null. It also skips confirmation when cardInputWidget.getPaymentMethodCreateParams() gives null, which is what happens with incomplete card input. In both of those paths nothing ever reaches onActivityResult, onPaymentResult, onSuccess or onError. Those callbacks are probably where loading gets hidden, so the spinner stays up with no way to recover.

My fix is to show loading only inside the params != null branch, right before stripe.confirmPayment. That way the indicator appears exactly when the result callback chain is sure to run. The other option is to call a hide-loading method on each early exit, but that spreads state handling across more places. It also leaves a brief flicker. I still need to check that the callbacks really do hide loading on both success and error. A test should confirm that loading is never shown when model is null or params is null, and that it is shown when confirmPayment is called.